When one user signs out and another signs in on the same screen, the list rows still carry the previous user's favourite flags. The star correctly shows empty for the new user, but tapping it tries to remove the favourite instead of adding it. The viewer's favourite menu item does the same: its icon shows not-favourite, yet choosing it removes. The new user cannot favourite those panoramas from either place. A tap on an empty star, or on the viewer's favourite item, should always add, matching what the icon shows. A test should cover this account-switch scenario.

Right now the list adapter sets each row's star from AppPreferences.isFavorite for the panorama's id. The click listener, though, picks add or remove from the object's isFavorite field. PanoramaViewFragment has the same split. Its menu icon comes from AppPreferences, but the action_fav handler toggles on getPanoramaObject().isFavorite. The existing comments even note the mismatch.

That split matters once the loaded objects outlive the session that filled them. Rows loaded while jana is signed in come back with isFavorite set for her favourites, 102 and 110. If she signs out and kenji signs in on the same screen, the saved favourite keys are probably replaced with his. His stars therefore render empty, but the objects still say true. A tap then calls favorite(false, …), which sends a removal for something he never favourited. The star stays empty, or flips the wrong way.

I could refresh the objects' isFavorite flags on sign-in, or reload the lists. That means hunting down every cached PanoramaObject, including the one held by the viewer, and it is easy to miss one. The simpler fix is a single source of truth. Both the click listener and the menu handler should read AppPreferences.isFavorite(panorama_id), which is what the icons already use. Then what the user sees and what the tap does can never disagree. I'll update both comments to say so. Whether the object's isFavorite should also be kept in sync still needs a look, but nothing in these two decision paths depends on it after this change.

For the test, I'll extend favouritesFromListStarAndViewerMenu. It signs in as jana, takes the Featured tab list and waits until panorama(featured, 110) and panorama(featured, 102) both report isFavorite. Then it signs out through the drawer's login item and confirms the dialog's positive button. After that it signs in as kenji. It looks rows up by id, not by position, because order may shift. The star on 110's row must not be selected, and a click must end with AppPreferences.isFavorite(110) true. Next it opens 102 in the viewer, waits for action_fav to be in the toolbar menu, triggers it, and waits for AppPreferences.isFavorite(102). Then it goes back.

I need small helpers that find a panorama by id through getPanoramaById and get its position through getPosition. The featured list variable moves up to the start of the test so the later star checks reuse it. The existing part of the test then runs as before, still as kenji. It should still behave the same, because reading AppPreferences agrees with the object flags whenever those flags are fresh.